Several spots in the update and push-messaging code use vague names: the JSON parameter in UpdateParser.parse is called obj, and loop variables and callback arguments are called g or o. Rename them so the code reads clearly and review is easier, with no change in behaviour.

UpdateParser.parse takes a JSONObject named obj and reads apk_url, update_type (default 2), update_desc and last_ver_code from it, mapping update_type 1 to FORCE, 2 to IGNORE and anything else to NEXT. The name obj says nothing about what the argument holds, so I am renaming it to json throughout the method. I am doing the same in the code that goes with it: the success callback's o becomes body, and the topic loop variable g becomes subscribed in the listener service and topic in the registration service. This is a plain rename, not a restructuring. The duplicate apkUrl assignment and the optString/optInt defaults stay as they are.

The parameter name is not part of the Java call signature, so callers of parse are unaffected. In the listener loop, subscribed must not shadow the existing topic variable it is compared against. The registration service uses topic as its loop variable, so I still need to check that nothing else in that method is already called topic. Existing parser tests, if there are any, should pass unchanged. A test would pin the update_type mapping and the null return on exceptions.